Three paths through the audio readers misbehave. First, when a card's track 2 has no service code (for example "6222020200112233445=2912"), the BBPOS and CMset readers fail to read it, because each one takes the first character of the service code without checking that a service code exists. Such a card should be read straight away, with no card type. Second, when the CMset reader answers a MAC request with an error, the swiper hands back the MAC from the previous request. An error should give no MAC at all. Third, if the reader is unplugged while the user is choosing a chip card's application, the late choice must be dropped, not acted on. Each case needs a regression test.

The BBPOS controller builds cardType by calling serviceCode.substring(0, 1) on whatever cardInfo holds. The CMset swiper calls the same substring on the map value before it sets isICC. When a track 2 ends right after the expiry, "=2912" with no service code, either reader throws before the card data reaches the listener. The fix in both places is to check for an empty service code and leave cardType out. I prefer that to putting in a placeholder type, because later code probably already treats a missing cardType as unknown. The BBPOS path should also skip the dynamic key and track fields when any of pan, track2 or randomNumber is missing.

The MAC problem comes from state that outlives a request. mac is static, and encData is only reset by stopOperation and onError. The "15" branch returns whatever value was last stored, so a MAC that times out or fails hands back the previous request's value. My plan is to clear mac before each getMAC call and encData before each encryptDataEx call. Then a timeout or an error returns null. Catching the error where it arrives would also work, but clearing the value just before each request covers the timeout case as well. The comments on mac and on the return also need updating to match.

The application-choice case relies on code outside the test's file. The code that receives the chosen application has to notice that the current swiper is gone and drop the choice. I still need to look at exactly where that guard belongs.

For the tests, I want the connect helper to accept a caller-supplied Screen, so a test can subclass it. That subclass's onSwiperList calls setCurrentSwiper(null) before passing the list on, which reproduces an unplug in the middle of the choice. The amount, polling, card and PIN steps that payWithEachReader repeats should move into one shared helper, so the chip test can reuse them. It then waits until the screen hears "choose [借记卡, 信用卡]". The service-code test sets SimulatedCard.track2, loops over BBPOS_VOICE and CMSET_VOICE, and expects "1,0," plus the pan right after startPolling.

The MAC test does one good plugOut, which should give "5,0". It then sets SimulatedCard.macError and does a second plugOut, and expects heard to be exactly "[5,3]". One awkward case: if the simulated error arrives before the reader call starts waiting, the call sits out its full 30 s. So the test retries waitFor up to four times and swallows each AssertionError until heard is no longer empty. A companion Bluetooth test covers the M368 reader with the same track 2, followed by a lost link and a cancel.